The categories grid has two faults. When a tile that showed a downloaded category image is reused for one of the built-in categories, it keeps the old picture. And the "other topics" screen, opened with the Switch extra, should fetch and show its own group of categories rather than depend on anything loaded earlier. If a later reload on resume gets nothing back, for example because the server is gone, that screen should show an empty grid, not the stale tiles. Wrong pictures and stale lists mislead kiosk users.

In CategoriesGridActivity's adapter, getView probably loads an image into imageViewCatImage only for server categories. For a built-in category it likely leaves the ImageView as it is. With GridView recycling, a convertView that last showed a server category keeps that drawable. The fix is to clear the image on the built-in path rather than trust a fresh view. Inflating a new view every time would hide the bug but waste the recycling, so explicit reset is better. Tags and any image load still in flight for the old position probably need the same care, so a late load cannot land on the reused tile.

For the Switch variant, the activity should start its own request for the other-topics group when it comes up. Each resume should reload it. When the answer is empty or the request fails, I want the grid left with no adapter at all rather than the previous one. Otherwise a paused-then-resumed screen goes on showing tiles the server no longer stands behind. The main grid's own behaviour on failure may differ and still needs a look so I don't change it by accident.

The tests should pin both points. For recycling, I wait until tile 1 has a drawable, ask the adapter for position 0 with that tile as convertView, and assert the drawable is null. For other topics, I open the activity with Switch set to true and expect one tile tagged "9~Travel". Then I stop the server, pause and resume, let tasks settle, and assert that gridViewCategory's adapter is null.